The OSS video grid breaks as soon as a folder holds a video whose name does not start with a number, such as "x.mp4". Ordering by number should keep working, and files without a numeric prefix should still be listed, after the numbered ones.

Today sortVideosByNumber in OssVideosActivity takes the part of each file name before the first dot and compares the two values with Integer.valueOf. Its own comment admits that a non-numeric prefix throws NumberFormatException and aborts the sort. So one stray file in a directory breaks the grid for everything else. I could drop those entries before sorting or fall back to plain string order. But the wanted result is that they still appear, at the end. So the comparator will use a small helper that returns the parsed int, or Integer.MAX_VALUE when parsing fails. Two non-numeric names then compare equal, and because Collections.sort is stable they keep the order they were listed in. I will update the comment to say this.

The existing test in OssVideosTest should gain an "x.mp4" among "10", "2" and "1" and expect 1, 2, 10, x. The tap at adapter position 2 stays as it is.